The chart code still reaches into the host application for several things that the delegate interface does not cover. These are building its trading panel, checking whether trading is allowed, toggling fullscreen, showing tooltips, the quote selector, registering control-bar controls, the period manager, loading a template's drawings and indicators, and deciding whether a period or side change reloads the page. Everything the chart needs from the app should go through this delegate, so the chart module stays decoupled from the application.

Right now ChartDelegate lets the chart ask the app for its views, order manager, templates, events, feed commissions and the nested scroll view. The chart pieces being built now need more from the host. The new control bar takes its controls from an adapter that builds AldeRo instances per template. Those need an activity-scoped registration. Panels need a TradingPanel placed in the chart's RelativeLayout, and period handling goes through ChartPeriodManager. Without delegate methods for these, the chart code would have to know the concrete application, which is what the delegate exists to avoid. So I'm adding createTradingPanel(Context, RelativeLayout), isTradingAllowed, enterFullscreen and exitFullscreen, showTooltip, getQuoteSelectorForwarder, registerAldeRo(FragmentActivity, AldeRo), getChartPeriodManager, loadDrawingList and loadIndicatorList for a ChartTemplate, and shouldReloadOnChange.

I'm keeping these as plain interface methods rather than default implementations. Each host should decide them deliberately, and a silent default for something like isTradingAllowed would hide a missing implementation. shouldReloadOnChange gets a doc comment because its scope matters: it covers only period or side changes, and a presentation change always reloads regardless. Every class implementing ChartDelegate now has to implement all eleven methods, so those implementers still need a look. A test should use a fake delegate and pin down a few things. The reload decision should follow shouldReloadOnChange for period and side changes but reload for presentation changes either way. Loading a template should route its drawings and indicators through the delegate.